The stream screen tests carry their own copies of two routines that the shared dashboard test run already has: opening a screen once the app has started it, and letting the main looper's clock move while waiting for something the app posts for later. The Stream101 test also signs in, starts the screen and shows its surface by hand instead of using this file's own live-screen helper. These copies can drift apart, which makes waits behave differently from test to test. The stream tests should use the shared routines and helper and keep their assertions.

In this test class, `openLive` signs in, starts the screen with an "endpointId" extra of "30201", builds it through `Robolectric.buildActivity(screen, waitForStart(screen)).setup().get()`, waits for `MediaJniWrapper.isStreamSessionActive`, and shows the video surface. Below it sits a private `open` that is a line-for-line copy of `DashboardRun.open`. `playsTheRecording` polls with `waitFor` around an inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking `player.isPlaying()`, which is what `DashboardRun.waitInTime` already does. The Stream101 test then repeats `openLive` by hand: it signs in, calls `Stream101Activity.start(dashboard, "30201")`, opens the screen, waits for "onStreamStart" in `tvStatus`, and shows the surface after that.

The copies exist only because `open` and `waitInTime` in `DashboardRun` are package-private, and this test lives in another package. So I'll make both public there and import them statically. The camera picker and pairing tests also keep their own looper-idling waits, so they should switch to `waitInTime` as well. That leaves a single definition of how a test opens a screen and lets time pass.

`waitInTime` idles in 50 ms steps, while the local wait here used 100 ms. The player check stays the same; the clock just advances in smaller steps between polls. How many polls `waitFor` allows before giving up still needs a look. If it has a fixed count, the total simulated time it allows may shrink, and I should confirm the recording still reaches playing in time.

For Stream101, using `openLive` changes the order of steps. The surface is shown, and the session is waited on, before the "onStreamStart" status is checked, instead of after it. Showing the surface earlier should not stop the status from arriving, and waiting on the session first fits better anyway. The screen is now started by `dashboard.startActivity` with the extra, not `Stream101Activity.start`. That is probably the same intent, but I should check that `start` adds nothing else, such as flags or further extras, that the screen relies on. The decoder counter from `deviceDecoder()` is set up before the screen opens, as it is now, so decoded frames are still counted.

Once the helpers are gone, imports for `Looper`, `Duration`, `Robolectric` and `waitForStart` are no longer used, and `CompoundButton` moves into sorted order. `waitFor` is still needed for the session and status waits. Nothing about the assertions changes. The Stream101 test should still see "onStreamStart", more than three decoded frames, and `isFinishing()` after back. The recording test should still see a 30 000 ms duration and a first track 48 wide. Those are what the tests must keep pinning down while their setup moves onto the shared routines.